Finishing a screen in the app sends the user all the way back to the main screen instead of the screen they came from. After submitting a wiki edit and answering "Yes", closing the edit page, or passing or failing an audit, the user lands on the main screen and has to navigate back to the wiki or the audit list by hand. Saving a new nickname likewise leaves the profile editor. Closing a screen should return to the one it was opened from, and the UI tests should check for that.

Today `WikiEditTest` asserts that `top()` is `MainFragment` after each step that finishes a screen: answering "Yes" after "Submit wiki success", tapping `auditPassButton`, tapping "Close" on the edit page, and tapping `notPassButton`. The comment there explains why: screens open over the main screen only, which is the navigator's default, so anything that finishes pops back to main. `ProfileTest` works the same way. After saving the nickname it lands on my page, so it taps `editButton` to get back into `UserProfileFragment`.

That default is the problem. It throws away the user's path. The navigation is being changed so that a new screen stacks on top of the current one and finishing pops back to it. The tests encode the old behaviour, so they have to follow. After the wiki submit and after closing the editor, the top should be `FishpondWikiFragment`. After a pass or fail verdict on an audit detail, it should be `WikiAuditListFragment`. In the profile flow, the tap on `editButton` goes, because saving returns straight to the profile screen, where the test waits for `UserProfileFragment`. The `MainFragment` import is no longer used and goes too.

I want the tests to name the exact screen that should be on top, not just check that the screen is something other than main. That pins down the back stack and would catch a pop that goes one screen too far. One edge case needs a look. Helpers such as `openWiki`, `openAuditList` and `openAudit` now run from a wiki or audit-list screen rather than from main. I need to confirm they still reach their target from there. They probably work by tapping through from whatever is on top, but if any of them assumes the main screen, it has to change.

The assertions that follow each step stay as they are: the hidden edit button while the wiki is under review, the "Wiki audit pass: " and "Wiki audit failed: " entries, and the API check on the wiki record. They confirm that the flows still complete under the new back-stack behaviour. The comments change to describe returning to the originating screen.